On the home city tab, the pager's list of page fragments grows by one blank page every time a new CityPagerAdapter is built for the same HomeCityFragment, for example whenever the view is recreated. The tab should always show exactly one page.

Right now the CityPagerAdapter constructor unconditionally calls fragments.add(HomeCityPageFragment.newInstance("")) on the HomeCityFragment's shared list. That list belongs to the fragment, not to the adapter. So each time the fragment's view is rebuilt and a fresh adapter is made, another page with an empty argument is appended. I could clear the list before adding instead. But that would throw away a page fragment instance that may still be attached or restored, probably now under the child fragment manager that HomeCityFragment passes in. Adding only when the list is empty keeps the existing page and keeps the list at one entry.

An edge case is a list that already has something in it from elsewhere. In that case it is left untouched, and I should check whether anything else fills that list. A test should build the adapter twice for the same HomeCityFragment and assert that fragments.size() stays at one and that the same page instance is kept.